MarketSearchSubscriber's constructor still demands a MarketSearchPresenter. That ties the market-search flow to that one class, even though the subscriber only keeps the presenter as a BarterPresenter. Callers holding a ProductPresenter should be able to construct it, matching the naming used elsewhere in app.trade2.

At present the subscriber imports app.trade2.MarketSearchPresenter and takes one in its constructor. The doc comment says it is kept only as a BarterPresenter, and the constructor just stores it in the presenter field alongside cache and resultType. Other files in this batch are moving references to BarterPresenter, ProductLoader and ListenerBase. So this constructor's parameter type is probably the last place that pins callers to MarketSearchPresenter.

I'll change the import and the parameter to ProductPresenter and update the comment to match. I'm not widening the parameter to BarterPresenter: the comment deliberately describes taking a more specific type and narrowing it. I still need to check that ProductPresenter is assignable to the presenter field's type, probably BarterPresenter, since this relies on that. I also need to update every call site that constructs MarketSearchSubscriber. A compile of the callers, plus a test that the stored presenter receives the search results for each ResultType, would cover this.